The axiom2 activities look up their layouts, view IDs, colours and animations through several separate holder classes: ColorRes, IdRes, LayoutRes, AnimRes and a numbered variant, ColorRes5. This is out of step with ordinary Android code and makes the screens harder to read and maintain. The scattered holders can also drift apart from the resources that actually exist. References should use the standard generated resource class, as normal Android code does. That includes the image-detail screen, which shows a URL image, a pending bitmap, or a load-failed image. Behaviour on every screen must stay exactly the same.

The image-detail activity takes its values from three separate imports. It gets the black nav and status bar colour from ColorRes.black, the content view from LayoutRes.activity_image_detail_axiom2_component, and the back button and preview view IDs from IdRes. The other axiom2 activities follow the same pattern, and one of them uses a second colour holder, ColorRes5, which I cannot make sense of. Because every kind of resource sits in its own class, each file needs a pile of imports. I want every reference to go through R.layout, R.id, R.color and R.anim, with a single import of unnamed.R.

I will replace only the resource-type holders. ResourceIds and StringResourceIds also appear in these files, for message_detail_load_failed and the add_device strings, and they stay as they are. Folding them into R.drawable and R.string would touch many more call sites, and it needs a check that each name really exists under that type. I would rather keep this step small. The logic stays the same. A URL extra still takes precedence over PendingBitmap. The failure drawable still covers both the Glide error path and the missing-bitmap case. ZoomGestureImageView is still cast from findViewById on iv_common_image_preview.

The main risk is a name that exists in the old holder but not in R, or one that exists under a different type. It is also possible that black, or one of the ColorRes5 colours, resolves to a different value in R than in the old holder. I need to confirm that activity_image_detail_axiom2_component, iv_back_common_img_preview, iv_common_image_preview and the black colour all exist in the module's resources. The same check applies to the sibling activities, including AddDeviceActivity, RefactoryDeviceActivity and SignalTestActivity's anim_rotate_test. After that, the old holder classes probably have no users left and may be removable, but I still need to search for other callers. A test should inflate each activity and assert that the back button, the preview view and the bar colours resolve. For the image screen, it should also cover the URL, bitmap and no-bitmap paths.